The genre list loader refers to its coroutine scope, continuation, unit value, failed-result marker and empty-list fallback through short, unclear type names such as y1.d_2, Q1.x_2, u1.h_2 and v1.s_2.d. Anyone reading or changing the loader has to guess what these stand for, and the sibling loaders (genre, latest, top) are being moved to the standard Kotlin coroutine and Result types. I want this loader to name those standard types directly, matching its siblings, without changing what ends up in genreState on success or on failure.

Today the loader's constructor and h take a y1.d_2 continuation, f casts its arguments to Q1.x_2 and y1.d_2, and j runs throwIfFailed, then calls MangaApi.INSTANCE.getTaxonomy("genre") through v1.k_2.V0 with 16. Any Throwable from that call is turned into a failure value by toFailureState. If the result is a u1.h_2 it is swapped for v1.s_2.d before genreState.setValue. The behaviour is fine. The trouble is that none of these names say what they are, and the comment above the check only repeats the unclear names. From how they are used, they are probably Continuation, CoroutineScope, Result.Failure and EmptyList.INSTANCE.

I will switch the signatures and casts to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will test for kotlin.Result.Failure, use kotlin.collections.EmptyList.INSTANCE as the fallback, and reword the comment to match. That is the same shape GenreLoader, LatestListLoader and TopListLoader take. I will leave the superclass A1.j_2, G1.e_2, L.c0_2, the v1.k_2.V0 call and the u1.l_2.a return value alone. In f I will only retype the local as kotlin.Unit while still reading u1.l_2.a. This keeps the step narrow instead of renaming everything at once.

The main risk is the instanceof check. It only keeps working if toFailureState actually produces a kotlin.Result.Failure. If it produces a different wrapper, failures would start flowing into genreState instead of becoming the empty list. I still need to look at that, and also confirm that u1.l_2.a can be assigned to kotlin.Unit. A test should pin down three things. A throwing getTaxonomy leaves genreState holding an empty list. A successful call stores whatever the V0 call returns. A failed incoming result makes throwIfFailed throw before the request, so genreState keeps its previous value.